The onboarding pager's lazy-list content refers to things whose meaning is unclear. The sheet state it threads through is typed as X0_2. The top and bottom list padding come from innerPadding.c() and innerPadding.a(), which do not say which side they read. The element drawn after the list is CommonKt.Overlay, which does not match the component the screen really uses. The neighbouring pager classes are moving to androidx's ModalBottomSheetState and the app.compose.alert components. This class needs to match them so the onboarding screen builds and reads clearly, with the same padding and drawing order as today.

Right now LazyPagerContent takes an X0_2 in its constructor and stores it as $contentPadding. It hands that value straight on to LazyColumnContent. For the list padding it uses calculateEndPadding with the layout direction for the end side. It builds top and bottom as innerPadding.c() plus extraTop and innerPadding.a() plus extraBottom, and wraps the four values in an A.T_2. After LazyColumn it calls CommonKt.Overlay(durationMs, composer, 0) so that element draws above the list, then ends the node.

The need comes from the classes around this one. PagerScreenContent, LazyColumnContent and PagerItemContent are switching their $contentPadding to ModalBottomSheetState, and PagerScreenContent is switching its helper to app.compose.alert.ComponentsKt. If this class keeps X0_2, the call that builds LazyColumnContent no longer type-checks. The one-letter accessors on innerPadding are the same kind of problem: a reader cannot tell which side c() or a() returns. The code comment expects scaffold inset plus extra spacing, such as 24 plus 16 giving 40, so top and bottom must keep reading the same sides.

I could keep X0_2 and cast at the boundary, but that keeps the unclear type in two places. Instead I retype the field and the constructor parameter to ModalBottomSheetState and import it. For padding I switch to named top and bottom reads on innerPadding. Top and bottom do not depend on layout direction, unlike the start and end calls next to them, so they need no density argument. I swap the trailing call to ComponentsKt.HorizontalRule and keep its arguments, durationMs, composer and 0, and its place after LazyColumn, so it still draws on top. The field keeps the name $contentPadding even though it now holds sheet state. Renaming it would mean touching every sibling class, so I leave that alone. Whether CommonKt still has other callers needs a look.

A test should check that the list's top padding equals the scaffold inset top plus Spacing.extraTop, and the bottom padding equals the inset bottom plus extraBottom. It should check that the element after the list is still composed after the LazyColumn. It should also check that a ModalBottomSheetState passed in at PagerScreenContent reaches PagerItemContent unchanged.